The shared-preferences test in the utility test class gets its Context through the AndroidX test-core helper. It should get the application straight from Robolectric, which already runs these tests, so the test stops needing that extra library. The assertions about stored preferences must stay the same.

Right now preferencesKeepOneValuePerKeyAndFirstSetupOnce imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() just to get a Context for XApp.readSharedPreferences and writeSharedPreferences. That is the only use of that helper I can find in this test class. The suite runs on Robolectric, probably with XWCApplication as its application. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so test-core adds nothing here. I could keep the helper and make sure its artifact stays on the test classpath. But carrying a dependency for one call is more than I want, so I'll use Robolectric's accessor and replace the import.

The returned Application is itself a Context, so the rest of the test compiles unchanged. Robolectric gives each test fresh shared preferences, so the first assertion, that "userName" reads back as an empty string, should still hold. After writing "xiaoming" it should read "xiaoming". The test has to keep pinning down that each key holds one value and that first-setup runs only once. I still need to check the other test classes and the Gradle test dependencies for any remaining use of ApplicationProvider before the dependency can go.